Loading and hide code in several view handlers copies each shimmer layout, dialog or adapter field into a throwaway local before null-checking and using it. This adds noise, and the extra local names hide which field is being touched. Each field should be read directly, so the handlers are shorter and easier to follow, with no change in behaviour.

In MultiCallback2, the JsonListFragment branch copies jsonListFragment.shimmerLayout into a local shimmerFrameLayout, calls Intrinsics.checkNotNull on that local, then calls startShimmer on it. The very next statements read the same field again into a View local for the visibility change, so the first copy gains nothing. I'll drop that first local: call checkNotNull on jsonListFragment.shimmerLayout and then startShimmer on the field itself. The null check still runs before the call and still fails the same way on a null layout. The second View local and its visibility step stay as they are for now.

The same pattern appears in the other shimmer, dialog and adapter handlers, so I'll apply it there too. That means ShimmerHideLambda, FrameListLoadedHandler, LanguagesResponseHandler, PagerSelectionListener and the rest of that group.

One edge case is that the field is now read twice instead of once. That is probably fine on the UI thread, since nothing else is likely to reassign the field between the two reads. A test should pin down that the shimmer starts and becomes visible. It should also pin down that a null shimmerLayout still throws before startShimmer is called.